When a screenshot is saved through the texture file writer, the output stream opened on the target file is never closed by this method. That can leak file handles and may leave the file incomplete. The stream should always be released, even when encoding fails.

Today writePng passes fileHandle.write(false) straight into writeTo and drops its own reference. Nothing in this method ever closes that stream. Whether writeTo closes it still needs a look, but I should not rely on that. If compression throws partway through, the handle is orphaned either way, and on Android unflushed data may never reach the file.

I will hold the stream in a local, call writeTo inside a try, and close it in a finally. I use StreamUtils.closeQuietly from libGDX rather than a try-with-resources block, because it is null-safe and swallows close-time errors. That way a failure on close won't hide the original encoding exception. If writeTo already closes the stream, the second close is harmless.

A test should check that the stream is closed after both a successful write and a throwing write.